The epub reader needs its own store for user content such as highlights, notes, bookmarks and pen marks. That data has to live in the same bookshelf tables the bookshelf already syncs with the server, not in a separate database. Right now the bookshelf manager gives outside code no way to reach its database. It also offers no highlight query other than its fixed lookups by user, book and chapter.

BookShelfDBManager keeps its SQLiteDatabase behind a private db() helper that returns mHandler.getWritableDatabase(). Its highlight lookups are fixed queries, such as the one matching folio, page or chapter name. Each one builds its SELECT against HIGHTLIGHT_TABLE, appends NOT_DELETED, orders by HIGHLIGHT_TABLE_STARTWORD_INDEX, and hands the values to highlights(), which binds them through args(). The reader's new DatabaseManager shares these tables. It needs the raw database for its own bound look-ups, and it needs highlight queries with conditions the manager does not already cover.

I will add a public getDatabase() that simply returns db(), so both managers use one handle and not two connections. I will also add getHighlightsWhere(where, values), a single generic query. I prefer it to a new method for every reader condition. It keeps the deleted-row filter and the word ordering in one place, and it still binds values as arguments. Callers must pass a bare condition, because NOT_DELETED is appended directly after it. A test should check that deleted rows stay excluded and that results come back in start-word order.